The chart data-label controller no longer lines up with the reworked chart document and view classes. The document model now exposes series, per-series formats, text records, style flags, label separators and number-format lookups under different names and types, and sibling views such as the data table and the text-label painter already use them. Until the label controller does the same, data labels cannot be built. They need to work again against the current model and render exactly as before: the same text, separators, number formats, multiline handling and leader lines.

Right now the label controller still reaches into the document through members and types that no longer fit the model. It imports SeriesGroup and reads a series' group, its fillFormat and its labelFormat bytes. It pulls the per-series label record through dataLabel, tests group.dataFormat, and reads trendInfo into the shape props' lineVisible after clearing fillFlag. For styles it calls getNamed and formatNumber. Neighbouring code has already moved on. The data table view reads a series' values number format from valueFormat.width, looks styles up with get, and formats through formatNumberWithDefaults. The text-label painter uses the new record types too. This controller is the one left behind, so it has to follow suit.

The work is to map each old access onto what the model now calls the same datum, without changing behaviour. The group a series belongs to becomes a PlotArea reached through the series' series field, and it is passed to DataRef as before. The fill-format record behind number formats becomes valueFormat, and its per-point short table is now the data byte array. The width fallback for ChartGroup2 becomes getSeries(j).valueFormat. The label record on the per-series lookup is seriesItem. On the default format, the flag that used to be written as fillFlag is now flag7. The visibility flag becomes flag0, and it is fed from autoTextColor. The point-level rich text record lives on the format's markerStyle field. The series-name test is now ChartStyleUtil.isHidden, and the separator comes from getSeparator, whose name at least matches what the code uses the value for. I am keeping the rest of the label assembly untouched: how the bold, italic and underline style checks decide category, value and percent, and how the separator is placed only between non-empty parts.

For the leader line of a shadowed label, the choice between point index and series index used to hang off plot.isSymmetric(). The plot now answers this through needsRedraw(), which is true when colours vary by point. I will note that meaning in a comment, because the method name alone does not say why it picks the point index. That same value still sets axisLabel.reversed, so both uses must call the same method and stay in step.

The multiline handling needs some care. The label's text object is now reached by casting the label to TextLabelController and reading its text field, and the flag on it is spelled multiLine. I keep the null check before setting the flag, because labels without a text object exist. A label whose text contains a newline must still end up flagged multiline.

I am deliberately not restructuring the logic, for example by folding the group-wide label override and the per-series record into a single helper. The aim is a faithful rename onto the current model, so any difference in the rendered output would point to a mapping mistake. A few of the new names, such as flag0, flag7 and markerStyle, are unclear, and their meaning depends on the field each one replaced. I should check in the model classes that the mappings I am relying on are right, especially for isHidden against the old series-name check.

A test should pin down the cases where a wrong mapping would show. A data label that combines series name, category and value must come out joined with the chart's separator. A value label must pick up a per-point number format id from the valueFormat data table, and fall back to the series width when there is no table. Percent labels still round to a whole number. A point-level rich text record must replace the generated text entirely. A label with an embedded newline must be flagged multiline. A shadowed label must use the point index when the plot's colours vary by point and the series index otherwise.